MainActivity does not build: some of its imports (the nav host, the settings card, the permission checker) point at names that don't resolve, and its dependencies are not injected. It should compile, be injected before onCreate, and get view models from the app's dependency graph.

MainActivity carries @AndroidEntryPoint but extends FragmentActivity directly. In this build, the annotation alone probably is not giving it injection, so its injected members stay unset and viewModel()/hiltViewModel() fall back to the plain factory. The imports are also stale. mainNavHost lives in app.nav, not nav. The settings card composable is called showSettingsCard. The permission helper's job sits on app.mirror2.FileStore. I fix those with an import path and aliases, so call sites keep their SettingsCard and PermissionChecker names. Whether FileStore offers every method those PermissionChecker call sites use still needs a look.

I could inject by hand at the top of onCreate, but members must be ready before onCreate and the default view-model factory has to come from the graph. So I am making the activity extend Hilt_MainActivity. That base injects through MainActivityInjector from a context-available listener, guards against injecting twice, and overrides getDefaultViewModelProviderFactory. Its constructor is package-private, so MainActivity has to stay in com.dornetor.app.ui.main. The activity component must also actually implement MainActivityInjector, which I still have to confirm. A test should check that injected fields are non-null by the time onCreate runs, and that hiltViewModel() resolves a graph-provided view model.